The spinner listener that shows a text view only for the fourth entry is hard to read. It hides visibility states behind bare numbers 0 and 8 and uses meaningless parameter names. I want it readable and self-explanatory, with no change in behaviour.

Right now onItemSelected takes parameters named adapterview, view, i and l. It sets visibility to 0, copies targetView into a local textview, switches visibility to 8 when i is not 3, and applies that to the copy. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, so the reader is made to decode magic numbers. I'll use the View.VISIBLE and View.GONE constants directly, since they mean the same values. I'll call targetView without the useless local alias. I'll rename the parameters to parent, position and id to match the listener interface's conventions, and rename onNothingSelected's parameter the same way.

I'm keeping the default-then-override shape on purpose. A ternary would also work, but the current form reads fine once the constants have names. Behaviour must stay identical: position 3 shows the view, every other position hides it with GONE, so it takes no layout space. Nothing else depends on the parameter names. A test can check that selecting index 3 gives VISIBLE and that indices like 0 or 4 give GONE.